The calendar tests check that a new viewing and a new appointment appear in their lists. They never check what happens when the user presses Back to leave those lists. The screen that opened a list relies on getting an OK result back so it knows to refresh its counts. If Back stopped returning that result, nothing would catch it. Both list screens should be covered for this.

The viewing test adds a viewing and checks its content, estate name and attachment path. The appointment test adds an appointment and waits until the list holds two entries, with "Lin Er" first. Both stop at the list itself. Neither exercises leaving the list screen, even though the caller probably depends on an OK result from Back to know a refresh is due. A silent regression there would leave stale data on the calling screen and no test would notice.

At the end of each test I'll send a Back key-down straight to the activity's onKeyDown with a KEYCODE_BACK event. Then I'll assert that the activity is finishing and that Robolectric's shadow reports Activity.RESULT_OK as the result code. I call onKeyDown rather than onBackPressed because the activities probably handle Back in onKeyDown. If they don't, the test would exercise a path users never take, so that still needs a look in each activity. Checking both isFinishing and the result code pins down two things: the screen closes, and the refresh signal is handed back, not just the default result. The only new import is KeyEvent. Activity and shadowOf look to be in use already, but I should confirm they are imported.